When a spinner's selected position does not match an entry in the backing ArrayList, getSpinnerCodeFromArrayList crashes. This happens, for example, when nothing is selected and the position is -1. Callers should get an empty code back instead of a crash, as the method already intends.

getSpinnerCodeFromArrayList reads the spinner's selected position and indexes into masterList when the list is non-empty. It wraps that lookup in a catch for ArrayIndexOutOfBoundsException. ArrayList.get does not throw that type on a bad index. It throws IndexOutOfBoundsException, which is the parent class. So the catch never fires. A position of -1 from an empty selection, or a position past the end of the list, escapes as an uncaught exception, and the fallback value is never returned. The javadoc even says so.

The smallest fix is to catch IndexOutOfBoundsException. That covers both the ArrayList case and any array-backed subtype. I could add explicit bounds checks before the get, but widening the catch keeps the existing structure and the existing default value. I also update the comment so it describes the new behaviour.

A test should check three cases. A position of -1 and a position equal to the list size should both return the default value without throwing. A valid position should still return that item's code.